When I pick my school from the suggestions on the career/education screen and save, the school's address is not recorded correctly: the level's address ends up holding the school name rather than its address. The suggestions already carry the address, so a picked school should save its real address alongside the name for each level: elementary, middle, high, university and graduate.

Each level's input gets its own AutoCompleteAdapter over a list of SchoolItem. The item-click listeners on titleInput, industryInput, companyInput, skillInput and jobInput look up the picked item by position. They write item.getName() into the shared preferences under the level key ("Elementary", "Middle", "High", "University", "Graduate"). submitCareer later sends that stored value as the level's address. So the address field gets the name, while the SchoolItem's getDetail(), which holds the address from the suggestion, is thrown away. The name itself probably comes from the text the input shows, so the listener never needed to store it.

The fix is to store item.getDetail() under each level key, keep the keys unchanged, and reword the comment to say the stored value is the address. I don't want to add new keys or change submitCareer, because it already reads these keys as the address, and that would widen the change for no gain. The same edit goes into all five listeners so every level behaves alike.

A test should seed an elementary school with a distinct address, and type part of the name so the suggestion appears. It should then click the suggestion row rather than set the full text, save, and check two things: ele_address equals the seeded address, and ele_name is still the school's name.